The playlist managers open their status preferences with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. Make each store and read of the playlist status state its intended private mode plainly. Nothing about where or how the status is stored should change.

In this class, storeStatus writes the status through getSharedPreferences, and getStatus reads it back through the same call on a ContextWrapper. Both pass 0 as the mode. The preferences file name is the action prefix minus its trailing dot, and both methods have to build it the same way. MODE_PRIVATE is the named constant for that same value of 0, so switching to it changes only how readable the code is. The file name, the keys and the existing stored data all stay as they are.

I keep the edit to the mode argument alone. I leave the duplicated substring expression for the name untouched, even though pulling it into a shared constant is tempting, so the change stays mechanical and easy to review. The other PlaylistManager variants repeat this same pattern, so each of them gets the same substitution. A test should confirm that a status written by storeStatus is still returned by getStatus, and that preferences written under the old literal still read correctly.